The image upload screen in ImageUploadActivity loses state and misbehaves in several small ways. When the activity is recreated, for example after rotation or process death, the talk reference it was posting to is forgotten. When editing an existing picture, the album chosen from the picture's parameters is not remembered as the current selection. After an upload error the loading overlay stays on screen. If the picked picture is the camera's temporary file, cleanup can delete the very file the user chose. The screen should keep the user's context across recreation, recover cleanly from errors, and never remove the selected image.

Today onSaveInstanceState stores selectFrom, targetTalkDetail, the album list and listPostAlbumLastId, but not targetTalkRefId. On restore, targetTalkDetail comes back while targetTalkRefId falls to whatever default the field has, so the activity can probably show the talk but post without its reference. I'll save it with putInt under a new key and read it back with getInt, defaulting to -1 so a missing value reads as "no talk ref". I'm assuming -1 matches how the field is treated elsewhere, and I still need to check that.

In the edit path, selectAlbum(pictParams.getSysId()) runs, but listPostAlbumLastId isn't updated, while that field is what gets saved under SAVE_KEY_ALBUM_SELECTED_ID. Setting listPostAlbumLastId to the picture's sysId just before selectAlbum keeps the saved state consistent with what's on screen. I'm not moving that into selectAlbum itself, because selectAlbum likely has other callers where that side effect may not be wanted. Limiting it to the edit path is the smallest change.

The upload callback's __onError logs the error and shows an alert, but never hides the overlay that was probably raised when the request started. A hideOverlappedContentLoadingView call at the top of __onError matches what the success path presumably does, so the user can dismiss the alert and try again.

The cleanup block deletes cameraTempFile unconditionally and then nulls it. When the user took a photo, selectedPicture can be that same file, so deleting it breaks a later upload or preview. I'll skip the delete when cameraTempFile equals selectedPicture and still clear the reference. File.equals compares abstract paths, and both come from the same path strings here, so equality is reliable enough. I'm choosing that over copying the file elsewhere because it is simpler. The cost is that the camera file may remain on disk in that case, which seems acceptable.

Tests should cover these cases. Recreate the activity with a talk ref set and check that the ref is the same afterwards. Edit a picture, recreate, and check that the same album is still selected. Force an upload failure and check that the overlay is gone. Run cleanup with a camera-selected picture and check that the file still exists.